The Java UiKit facade only exposes AuthForm today. Java code in the tree that builds the cooking-complete screen and similar UI also needs a medium font weight, Kotlin's float-to-int rounding, and the app's primary button. Without these it has to reach into Kotlin companion objects and top-level functions itself. UiKit should offer those as plain Java static calls, with the same behaviour as the Kotlin originals.

Right now UiKit is a thin Java facade. AuthForm forwards to AuthFormUi.authForm and turns null email or password into an empty string. Nothing else is there. The Java callers probably also need FontWeight.Medium, kotlin.math's roundToInt, and WidgetKit.PrimaryButton. From Java, Kotlin's companion and top-level members are awkward to reach: you have to go through FontWeight.Companion.getMedium() and MathKt.roundToInt, and the composable's parameters for composer, changed flags and defaults are spelled out in full. I want those awkward names in one place instead of at every call site. So I'm adding three static one-liners next to AuthForm: mediumWeight, roundToInt(float) and PrimaryButton. Each one just delegates, with no logic of its own.

PrimaryButton passes every argument through unchanged. That covers the packed long colors, the loading and fillWidth flags, the nullable trailing ImageVector, and composer, changed and defaults. This way Compose's default-parameter bitmask reaches WidgetKit exactly as the caller built it. Renaming or reordering anything here would silently break those defaults. I need to import FontWeight and check that the WidgetKit.PrimaryButton signature really matches this order. roundToInt keeps Kotlin's rule for NaN, which throws, so callers should not hand it a NaN. A test should check that mediumWeight equals FontWeight.Medium and that roundToInt(2.5f) gives 3.